The OFD document-root parsing code is built against in-house copies of the StAX reader interfaces, whose method names (b, d2, x2, z, C, u2 and others) are unclear and tie the code to that private package. I want document-root parsing, and the sibling parsers, to work directly against the standard javax.xml.stream API and the org.codehaus.stax2 XMLStreamReader2 extension. Parsing results must not change: the same page IDs, annotation paths, MaxUnitID, PublicRes and DocumentRes values. This matters because readers can then understand the code, and any standard StAX2 parser can be plugged in.

Today OfdDocRootImpl walks the XML with an XMLStreamReader2 taken from a com.evtania.app.stax2 package, and throws XMLStreamException from com.evtania.app.xml. For each Page element it counts attributes with sr.b(), reads names with sr.d2(i) and reads integer values with sr.x2(i) to find PageID. Each FileLoc text, read with sr.C(), becomes its own annotations entry under rootFolder + "/" + path. In CommonData it takes MaxUnitID via sr.u2() and PublicRes and DocumentRes via sr.C(). For page entries it reads ID with x2 and BaseLoc with z. The logic is fine, but the names say nothing, and the code is bound to a private copy of the API rather than the real one.

I plan to map each call one-to-one to its standard equivalent: getAttributeCount, getAttributeName, getAttributeAsInt, getAttributeValue, getElementText and getElementAsInt. I also switch the imports to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException. I keep XMLStreamReader2 rather than dropping to plain XMLStreamReader because the typed accessors (getAttributeAsInt, getElementAsInt) belong to the stax2 typed-reader extension. Without them I would have to parse integers by hand, which changes behaviour. I don't want an adapter layer either: it would keep the odd names alive.

For edge cases, pageId must still stay -1 when a Page has no PageID, and those entries are still added. Several FileLoc elements in one Page must still give several entries. getElementText needs text-only content and leaves the reader on the end element, and the FileLoc loop and the CommonData loop probably depend on that. I need to check that a non-numeric PageID or MaxUnitID still fails with an XMLStreamException, as the old typed calls probably did, and is not silently set to a default.

The same switch has to happen across the package: the document resources, page destination (including getAttributeAsDouble for Left, Top, Right, Bottom and Zoom), image object and page classes. OfdXmlHelper's isStartElement and isEndElement take the reader as a parameter, so their signatures probably need the new type too. The build needs a real stax2-api or Woodstox dependency. A test should parse a small document root and pin down the page IDs and BaseLoc values, several FileLoc entries per Page, a Page with no PageID that yields -1, the joined annotation paths, and the MaxUnitID, PublicRes and DocumentRes values.